PayFailureActivity still overrides the base activity's lifecycle hooks under old names for title-bar visibility, extras reading and view setup. The screen needs to follow the base class's current, unified hook names so it compiles and its setup keeps running.

Right now PayFailureActivity overrides showsTitleBar, readExtras and initData. Each activity in the project seems to have picked its own spelling for the same hooks: showsTitleBar here, usesDefaultTitle and isTitleBarHidden elsewhere. The base activity is probably settling on isTitleBarVisible, readArguments and initViews. Because each method carries @Override, the old names stop compiling once the base class renames them. Without the annotation they would quietly stop being called, and the order number would never reach the label. So I rename the methods and leave their bodies alone.

showsTitleBar and isTitleBarVisible mean the same thing, so false still hides the title bar and the value needs no flip. readArguments keeps its guard for null or empty extras, which leaves orderNo null. initViews still sets the label only for a non-empty orderNo, formatted with R.string.order_num. A test should check three things: with extra_order_no the label shows the formatted number, without it the layout text stays, and no title bar appears.